The calendar components file still calls its null checks and equality comparisons through `ch.Intrinsics`, an unclear local helper class. Other screens in the app are moving to the standard Kotlin runtime `Intrinsics` class for the same calls. This file should do the same, so the app uses one consistent source for `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. That makes the code easier to read and keeps it working if the `ch` helpers are later retired. Behaviour must not change: key-hash writes on recomposition, theme-based drawable choice, and the argument checks in `toEventItems` should all work exactly as before.

Today every composable in `CalendarComponents` reaches equality and null checks through the fully qualified `ch.Intrinsics`. The pattern repeats for each layout node: the row, column and box setup in the month grid, the header, the week rows, the "more" row and the event list. Each one tests `composerImpl.inserting || !ch.Intrinsics.areEqual(composerImpl.rememberedValue(), someKeyHash)` before calling `q_2.p` to write the composite key hash. Beyond these equality checks, `checkNotNullParameter` guards the theme flag taken from `ThemeSelector.defaultThemeValue`, the `week` list while building `weeksByIndex`, and both arguments of `toEventItems`. `checkNotNullExpressionValue` covers the result of `getMonth()`.

The issue is not a bug in behaviour but a dependency on an unclear helper. The related files are moving to `kotlin.jvm.internal.Intrinsics`. `OrderPassScreenKt` and `UiHelpersKt` are replacing `ch.l.b`, `ch.l.f` and `ch.l.e`, and `ScheduleComposables` is dropping its `ch.Intrinsics` import in favour of the Kotlin one. This file is the remaining user of `ch.Intrinsics` in that group. Leaving it would keep the old class alive and make the code base mixed. Here the method names already match the Kotlin runtime (`areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`), so only the owner class changes. The arguments, including the literal names such as `"<this>"`, `"week"`, `"resourceManager"` and `"getMonth(...)"`, stay the same.

I add an import of `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.Pair` and `kotlin.jvm.functions` imports. I then use the simple name `Intrinsics` everywhere. I could keep fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, matching how `ch.Intrinsics` was written. But these condition lines are already long, and the sibling files all use an import, so the import is more consistent. I need to make sure no other class named `Intrinsics` is imported in this file, or the simple name would clash. The file imports `ch.Intrinsics` nowhere, since it always used the qualified form, so the new import should resolve cleanly. That still needs a quick compile to confirm.

On behaviour, I expect `areEqual` in the Kotlin runtime to be null-tolerant and to use `equals`. That fits the key-hash comparison, where `rememberedValue()` may return an empty sentinel or a boxed integer. I also expect `checkNotNullParameter` to throw a null-pointer style exception naming the parameter. I should check that `ch.Intrinsics` had the same semantics. If, for example, its `areEqual` compared by reference, boxed `Integer` hashes outside the small cache could compare differently. That would change how often `q_2.p` runs, though not what gets written. The doc comment on `toEventItems` says a null list or resourceManager throws before any work. That remains true as long as the Kotlin check throws on null.

Other code still to look at: any remaining callers of `ch.Intrinsics` elsewhere in the project, and whether the `ch` class can be removed once none remain. That is a separate step and should not happen here. The unseen files in this group probably follow the same replacement.

For tests, I would pin down three things. First, `toEventItems` throws when given a null list or a null resource provider, and returns a list the same size as the input otherwise. Second, the calendar composables recompose without rewriting the key hash when nothing changes, and insert correctly on first composition. Third, the light and dark calendar item backgrounds are still chosen by theme mode. A build check that no reference to `ch.Intrinsics` remains in this file is also worthwhile.